The app DAO methods have misleading names and parameters. The status-based query is really a row limit, and the "status" and "version" updates actually write the views and priority columns. Rename them so callers, tests and the observer callback say what they really do.

Right now `getAppsByStatus(status)` binds its argument straight into `LIMIT :status`. `updateStatus` sets `views`, and `updateVersion` sets `views` and `priority` through parameters called `versionCode` and `versionName`. The generated `AppDao_Impl` uses names of its own, such as `device_action` and `version`. So anyone reading `AppLauncher`, `AppRepository` or the test gets the wrong idea of what is stored. I'll rename these to `getApps(limit)`, `updateViews(packageName, views)` and `updateViewsAndPriority(packageName, views, priority)`. The `@Query` placeholders have to match the new Kotlin parameter names, or Room won't bind them.

This is a rename only. The SQL, the bind order and the behaviour stay the same. I'll also keep `AppDao_Impl` in step, update `AppLauncher` and `AppRepository.loadApps`, and rename the `onAppUpdated` flag to `isUpdate`. The test keeps its current assertions against the new names. They still check that `getApps(2)` returns "d" then "b", that `updateViews` writes views, and that `updateViewsAndPriority` writes both columns in the right order.